The scan-result screen's bank-card query callbacks don't line up with the code that implements and calls them, so the module won't compile. Their parameter types need to match that code so the bank-card lookup after a scan builds and reports success or failure correctly.

In ScanResultContact's View, queryOnlineOfficeBankcardSuccess takes a nullable QueryOnlineOfficeBankcardInfo and queryOnlineOfficeBankcardFail takes a nullable String. The class implementing this view probably overrides them with non-null parameters. Kotlin rejects that as a signature mismatch, not an override. The neighbouring pair, onlineQuerySuccess and onlineQueryFail, already takes a non-null info and a non-null String, so making the bank-card pair non-null fits the file better than loosening the overrides.

The same batch makes several other contracts' fail callbacks nullable, such as tourisLoginFail and welcomeMouldFail. Those follow their implementations, and this one goes the other way for the same reason. The catch is the calling side. Wherever the presenter invokes these two callbacks, it must now pass a non-null info and a non-null message. If it forwards a possibly null server message, it needs a fallback string, and that still needs a look. A test should confirm the module compiles. It should also check that a successful query delivers the info and a failed one delivers a message without crashing on null.